The punch-in screens still get screen width, dp-to-px conversion and colour lookups from the old `utils.UITools` helper. Everywhere else the vehicle app is expected to use its own `app.vehicle.utils.ResourceUtils` helpers for this. The time-cell adapter, the records adapter and the punch-in dialog should switch over so the feature relies on a single resource helper, with no leftover dependency on `UITools`. On-screen results must not change: cell widths, image corner rounding and status text colours stay exactly as they are today.

Today `PunchInTimeAdapter` sizes each punch-in time cell from `UITools.screenWidth()` minus `UITools.dip2Px(32 + 8 + 8)`. A single column takes that full width. Two columns subtract another 12dp and halve it. Three columns subtract 24dp and divide by three. Any other count uses the two-column width minus 16dp more. The result is then assigned back as layout params. None of that arithmetic needs to change. The only problem is where the helper calls come from, so I replace `UITools.screenWidth()` with `ResourceUtils.screenWidth()` and `UITools.dip2Px` with `ResourceUtils.dp2px`. I also swap the `utils.UITools` import for `app.vehicle.utils.ResourceUtils`.

I keep the existing expressions and just change the receiver. I could pull the repeated `screenWidth() - dp2px(48)` into a local value, but that would mix a refactor into a dependency swap and make the review harder. The key assumption is that `ResourceUtils.dp2px` takes the same Int dp argument as `dip2Px`, returns an Int pixel count, and rounds the same way. I also assume `screenWidth()` reports the same width. The worked example in the comment (1080 wide, 450px for two cells, 288px for three) only holds if both behave identically, so I still need to check their implementations.

The same swap belongs in `PunchInDialog`, where `RoundedCorners` takes a 12dp radius, and in `PunchInRecordsAdapter`, where the status text colours come from `getColor`. A test should pin the computed cell width for one, two, three and four items at a fixed density and screen width, using the comment's figures for the first three.